The operations tab's quick access screen and label printing have no tests that check what a user actually gets. When a known code is scanned, quick access should show that item's rows: item, barcode, price and stock. When an unknown code is scanned, the old rows should clear and the scan prompt should return. A printed label should carry exactly the quantity and serial number entered plus the scanned code and item, and printing should be refused when no item matches the code. Separately, the sign-in helper used by these tests should not start ML Kit's content providers.

The test class already signs in through a `signIn` helper. That helper goes through every content provider the package declares and creates each one with `Robolectric.buildContentProvider`. Existing tests cover fast access answering from demo data in the demo work mode and the print-quantity calculation. What is missing is the screen as a user meets it after a scan, and the labels that printing actually produces. Creating every provider also sweeps in the ML Kit ones that the app's dependencies declare. Those are library initialisers rather than the app's own providers, and they probably have no place in a Robolectric run. So I filter out providers whose name starts with "com.google.mlkit" and keep creating the rest as before. Filtering by prefix is cheaper than listing each provider class, and it holds if the library adds another one.

For quick access I drive the real `MainActivity`. I open the operations tab, then the fast access entry, and wait for the standard function title. Scans are delivered the same way a scanner would deliver them: a broadcast of "com.galnodex.barcode.SCANNED" with "Data" and "Type" extras. Calling the fast-access use cases directly would only repeat the existing demo-mode test. What matters here is that the answer reaches the screen.

The first scan is "2000000000002", which the demo data treats as a smartphone variant. I wait for the code itself and for the stock line, built as "17 " followed by the demo unit name string, so the test follows the localised resource. The important edge case is what comes next: an unknown code scanned while an answer is on screen. The rows must give way to the scan placeholder and must not linger. So after "4601234567893" I wait for the `title_action_scan_barcode` text and assert that no node with the old barcode is left.

For labels I call `PrintLabelsUseCase` directly rather than going through the UI. Going through the UI would bring in a printer and templates. The use case's output, the list of labels, is what says whether the user's input reached the print. I pick the demo item that owns barcode "2000000000007" from `DemoDataRepository` and fill the params simply. The barcode args carry that code as EAN, while `printQty`, `replacedBarcode`, `barcode` and `bcTemplate` are left null and `needPrintPrice` is false. That way the item, the quantity and the serial number are the only variables.

The test should fix four things. One call gives exactly one label. That label carries qty 3, serial "SN-0001", barcode "2000000000007" and the item's id. A second call with qty 2 and no serial still gives a single label with qty 2, so the quantity is not fixed and a missing serial is not a failure. A call with no item returns `Failure.FeatureFailure.ArtNotFoundFailure` rather than an empty or half-built label.

Beyond the new imports for the use case, `BarcodeArgs` and `BarcodeTypes`, the class needs nothing new. `koin`, `tap`, `waitFor` and `compose` are already used elsewhere in it. I still need to confirm that the demo data really has stock 17 for the smartphone variant and an item bound to "2000000000007". I also need to confirm that the use case returns exactly `ArtNotFoundFailure` for a null item. If any of these differ, the expectations should follow the code rather than the other way round.